The expanded Chromecast controller screen still builds its forward, rewind, start-over and go-to-live buttons from the old cast button controller and its enum, whose names (FORWARD_30, REWIND_30, STOV, LIVE) are cryptic or tied to one seek step. The cast screen should use the shared player icon binder and playback button types from the app's cast package. Each button must keep the same slot, click action and seek bar visibility, so the cast UI behaves as it does now.

Right now ChromeCastActivity picks custom buttons by content type. In the seekable branch, slot 2 gets a forward button that calls castManager.seekForward(), slot 1 gets a rewind button that calls seekBackward(), and the seek bar is visible. In the start-over branch, slot 1 gets a button that calls startOver(), and the seek bar is gone. In the live branch, slot 1 gets a go-to-live button that calls goToLive(), and the seek bar is visible. Each button is a CastButtonController built with a CastButtonType and passed to uiMediaController.bindViewToUIController.

PlayerIconBinder in app.cast2 has the same constructor shape: the image view, a PlaybackButtonType and a click lambda. I am changing it to extend the cast framework's UIController rather than ComponentBinder, so bindViewToUIController accepts it. It now calls bindView() from init and uses android.graphics.Color instead of the Compose Color. Because it binds itself at construction, the click listener and transparent background are set as soon as the object is built. The activity therefore needs only an import swap and a one-to-one type mapping: FORWARD_30 to FORWARD, REWIND_30 to REWIND, STOV to START_OVER, LIVE to GO_LIVE. I am not touching the slot indices, the branching, the seek bar visibility or the castManager calls.

I still need to check that PlaybackButtonType maps FORWARD and REWIND to the same 30-second icons, since the new names drop the step size. I also need to check that nothing else still imports castbuttons. A test should confirm that each branch binds the expected type to the right slot, and that clicking each view calls the matching castManager method.